Three things go wrong today. A map whose actor list holds an entry with no type (type id 0) breaks loading instead of just skipping that actor's sprite. A map narrower than the 240-pixel screen cannot be rendered, because drawing reaches for columns past the map's right edge. Bystander mobs do not play each idle animation through to its end before choosing the next one. Loading should carry on, narrow maps should draw fully including their top layer, and bystanders should idle naturally. Each case needs a regression test.

In Config, finalizeLoading sets each active actor's base image from actorSprites[typeId - 1]. With typeId 0 that index is -1, which throws, so the rest of loading probably never runs. The fix is to skip actors with typeId 0 in that loop, not to give them a dummy sprite. The test loads level 1 through loadPart, sets actors[0].typeId to 0, calls finalizeLoading, and asserts that tileSprites and the private rootNode quadtree both exist. That shows loading ran past the actor loop.

The tile loop in Config's layer rendering computes endCol as (viewX + 240) >> shift and endRow as (viewY + 320) >> shift, and TileMap2.render computes s4 the same way. On a map smaller than the view these go past the last index of each row array. I clamp them with Math.min to tilesWide - 1 and tilesHigh - 1. TileMap2 already clamps its row bound to the last map row, so only its column bound needs the same treatment. For the test I cut level 1's four layers and the surface grid to ten columns, set tilesWide to 10 and maxViewX to 0, and render onto a 240x320 image. Then I check two pixels, (8,312) and (40,248), against fixed colours. One sits near the bottom edge, so the test covers both the clamped columns and the top-layer pass.

The bystander problem is in Actor. Its animation-finished check returns animState.playing, which is the opposite of what the name means. The caller probably reads it as "done" and picks a new idle while the current clip is still running. Flipping it to return !animState.playing makes a clip run to its end first. The comment needs to change with it.

For the Mob test I seed Menu.random with new Random(1) so idle choices repeat from run to run. After revive the animIndex should be 1. After one step of 201 it should still be 1 and sit on frame 1. Over fifty more steps the animation should never be left stopped. I'll also reword the Hero comment on upward targets to match what the two-row check really means.